The news banner image loader won't compile. It implements BGABanner.c_2 and overrides a method named a, and neither matches the banner library's real adapter interface. The fix should bind the loader to the library's genuine adapter contract, so that banner pages fill with news images and open the news when tapped.

Today NewsBannerImageLoader declares that it implements BGABanner.c_2<ImageView, NewsBo> and overrides a(BGABanner, ImageView, NewsBo, int). These names are unclear and don't match the banner library's public API. That library exposes a generic Adapter interface whose callback is fillBannerItem with that same parameter list. So the @Override can't resolve and the class can't be handed to the banner as its adapter. The fix is to implement BGABanner.Adapter<ImageView, NewsBo> and rename the method to fillBannerItem, keeping the signature and body: the Glide load through ApiUrls.toAbsoluteUrl and the click listener.

Other files have the same kind of unclear references, such as the f0 annotation in place of NonNull and app.o in place of FragmentManager. Those are fixed alongside this one, and I should grep for any other c_2 or a overrides against BGABanner. A reasonable check is that the project compiles and that the banner shows and opens each news item.